The canvas transform helpers in CanvasTranslator, namely rotateMatrix, translateMatrix, scale, transform, clipRect and inset, cast their target to a type imported from the datastore preferences protobuf package. That type has an unclear name and has nothing to do with drawing, even though the code uses it as a draw context whose i() returns the canvas. Readers are misled, and the file depends on an unrelated package. The target should be typed as the Compose draw-scope DrawContext, consistently with the other places that handle the same draw context, and no drawing behaviour should change.

Every transform helper in this class does the same thing first. It casts `target` to `q0_2` from `androidx.datastore.preferences.protobuf`, then calls `i()` on it to get the canvas, and then rotates, scales about a packed pivot, translates, concatenates a `DrawMatrix`, or clips. `inset` goes further: it keeps the cast value as `drawContext`, pulls the canvas from it, and works out a new size by subtracting both insets. All of this reads like a Compose draw context. The type it is cast to still comes from a protobuf package with an opaque name, so the cast says nothing useful, and the datastore import exists here only for this purpose.

The fix is to refer to `androidx.compose.ui.graphics.drawscope.DrawContext` and cast to that in each helper. I considered adding a local alias or a wrapper type. I rejected both because they would add indirection without making anything clearer. Another file, `ValueCallback` in `app.coroutines`, gets the same value from `drawScope.canvasScope.drawContext` and types it as `q0_2` too, so it has to change in the same step. Otherwise the two sides would disagree about what a draw context is. Other places that import `q0_2` for this purpose probably need the same treatment, and I'll search the project for them.

What matters most is that the members used through the cast resolve the same way on `DrawContext`. Here that is `i()`, and in `ValueCallback` it is `W()`. The canvas calls made on the result have to resolve too: `translate`, `concat`, `clipRect` with the clip-op int, and `n()`. If the real `DrawContext` exposes these under other names, the code won't compile. I need to check the type's actual surface before relying on these names. The pivot unpacking is not touched: x comes from the high 32 bits of the long and y from the low 32. The inset size arithmetic and the quirk that `scale` actually translates also stay as they are. This is a type change only.

For tests, I want the transforms pinned down against a recording draw context. Rotating about a packed pivot such as (10, 20) should translate to the pivot, rotate, and translate back. `scale(x, y)` should produce a translate by (x, y). `inset` of 10 on every side of a 100 by 50 area should leave 80 by 30. Given the same inputs, the canvas calls recorded after the change should match the ones recorded before it.